The "cannot participate in group" popup has two problems. When some members have low battery, the popup reveals the low-version tip line rather than the low-power one, so users see the wrong message. Separately, after the popup is dismissed, the object keeps holding the activity, root anchor view, inflated content views and drag listener. That keeps a closed screen's views alive longer than needed and carries stale state into the next show. Low-power members should show the power tip, and dismissing should fully let go of the window and everything tied to it.

In the block that builds the low-power list, the code loops over GroupingNumsUtil.getLowPowerList() to build the power string of nicknames. But the view it makes visible is tv_lower_version_tip, which is the version tip, not the power one. That is a copy-paste slip. The fix is to make tv_power_version_tip visible there. I should check whether tv_power_version_tip_title also needs showing, the way the version branch treats its title. That is probably handled further down in the same method.

For the lifetime problem, dismiss() already hides the window and nulls popupWindow so the next show builds a fresh one. It deliberately keeps contentView, though, and movePopupwindowTouchListener is created only when null. So after a dismiss and re-show, the old listener would still be bound to the dead PopupWindow instance, which is wrong on its own. I'll null the listener, contentView, the tip and button TextViews, mActivity and mRootView in dismiss(), and update both comments to say the listener lives per window. The alternative, rebuilding only the listener, would still pin the activity through the views.

Because mActivity and mRootView become null, any show path that runs after dismiss has to receive them again. The show or init entry point probably takes the activity and anchor, but I need to confirm nothing calls into the popup after dismiss expecting them still set. Null checks on contentView must lead to re-inflation. A test should show the popup with a low-power list and check that the power tip is visible and the version tip is not. It should then dismiss, show again, and confirm a new window and listener are used and that dragging still works.